In the support form, tapping the add-picture area opens a picker that offers only images from internal storage. Photos taken with the camera or saved by the gallery live in shared storage, so users cannot find them. The picker should offer those shared-storage images instead.

Today PickImageClickListener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with request code 2. That collection holds few, if any, user photos. The camera and gallery write to the shared collection, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI and correct the comment. I'm keeping ACTION_PICK and the request code, because SupportFragment.onActivityResult handles code 2 and the result path shouldn't change. How that handler resolves a content URI into the attachment bitmap probably doesn't depend on which collection the URI came from, but it needs a look.

In AccountTest, I want to check that the started pick intent's data equals EXTERNAL_CONTENT_URI. Without that check, a revert to internal storage would slip through. The simulated result should then return a content://media/external/images/media/1 URI, so the fake data matches a real pick and the attachment ImageView still gets a drawable.